In CanBus, the field holding the subject-to-observer registrations is named just `map`. That name says nothing about what it stores, and the class also has a `nodes` map, so anyone reading the notification callbacks or registerNode/unRegisterNode has to trace the field back to its Javadoc to tell the two apart. The field should get a name that says it holds each subject node's observers. Behaviour must not change: registration, unregistration and component notifications should work exactly as they do now.

CanBus keeps a ConcurrentHashMap from a subject node name to an inner ConcurrentHashMap of observer names. registerNode creates the inner map for a subject on demand, unRegisterNode removes an observer from it, and the NodeObserver's componentRegister and componentUnRegister look up the subject's inner map and iterate its keys, resolving each key through `nodes`. The Javadoc on the field already says the inner values are never used during notification. The only problem is that the field is called `map`. Next to `nodes`, in code that does `map.get(nodename)` and then `nodes.get(observerNode.getKey())`, it is easy to mix up which map holds what.

I'll rename the field to observerNodes and update every reference. Those are the two lookups in the NodeObserver callbacks, the get-then-put in registerNode, and the get in unRegisterNode. I considered a few other cleanups the code invites. The misspelled `suject` parameter could be fixed. The check-then-put in registerNode could become computeIfAbsent. The inner map could become a set, since its values are never read. Each of those changes either behaviour or concurrency semantics, or touches more signatures, so they belong in a separate change. This one stays a pure rename.

The field is private, so no code outside the class can refer to it. The compiler will catch any missed reference. Probably nothing reflects on it by name, though a quick search for the string "map" in related code would confirm that. No test needs new assertions. Existing tests that register one node as an observer of another and check that it is told about component registration and unregistration should pass unchanged, and that is the property worth keeping pinned.